In the ODEs class, the routine that builds a rotation from the symmetric product (xx, xy, yy) keeps a redundant copy of xy, named xy2, and uses the two names interchangeably. This is a readability cleanup. The rotation it computes must stay exactly the same.

Right now xy2 is assigned from xy and never changes. The code then reads xy2 in the radical (as xy * xy2), in rad, and in the cosine. Because the two values are always identical, the alias adds nothing numerically. It only makes a reader wonder whether two different off-diagonal terms are meant, or whether one was once meant to be transposed or scaled.

I am dropping xy2 and using xy everywhere. xy * xy2 becomes xy * xy, xy2 * xy2 becomes xy * xy, and cosine becomes xy / rad. This keeps the same operations on the same doubles, so radical, offset, rad, cosine and sine come out bit-for-bit the same. The rad > 0.0 check and its else branch stay as they are. A test should check that cosine and sine match the previous values for a few matrices, including one where xy is 0 and one where rad is 0.